FXTabPane casts the tab pane's selection model and selected item to raw or explicit types even though TabPane is already generically typed. This produces unchecked/raw-type warnings and an unnecessary import. The code should use the typed API directly, without changing behavior.

Right now onion_showTab casts the result of base_.selectionModelProperty().get() to a raw SingleSelectionModel before calling select(tab). getCurrentTab casts getSelectedItem() to Tab. In TabPane both are already typed as SingleSelectionModel<Tab>, so the casts add nothing. The raw cast also throws away the type parameter, which triggers an unchecked-call warning on select. Dropping both casts lets the compiler check the types and removes the now-unused SingleSelectionModel import.

Behavior stays the same. select still receives the same Tab. getCurrentTab still returns null-guarded user data cast to FXTab, and that cast stays because getUserData returns Object. The "TODO - fix this!" comment remains, since it probably points at something beyond the cast, and I'm not touching it here. No other code needs to change. A simple test would show a tab and then check that getCurrentTab returns its FXTab.